The corp search callback in InvitationAty names its result list `stringListEx2`, which says nothing about its contents and wrongly hints at strings. Give the parameter a name that reflects it holds the returned corporations, so the invitation flow is easier to read, with no change in behavior.

In `InvitationAty`, the `onResponse` callback of `IBOSApi.corpSearch` receives a `List<CorpInfoBase>` but calls it `stringListEx2`. The body dismisses the op dialog, checks the list with `ObjectUtil.isNotEmpty`, and takes the first element into `mcorpInfoBase` before reading its join status. The name is unclear and misleading, since the elements are corporation records, not strings. Anyone reading the join-status logic has to look back at the generic type to see what the list holds.

I'll rename the parameter to `corpList` and update its two uses, the emptiness check and the `get(0)`. It is a parameter of an anonymous-class method, so nothing outside the callback refers to it and no other file needs to change. The behavior stays the same: the empty check, the first-element choice and the handling of `getJoinstatus` are untouched. There is no new behavior to test, so compiling and running the existing invitation flow is enough.